Several fields on the shared AppState have names that do not match what they hold. The member key is called userTokenValue, the access token is nickname, the authorization header is accountName, the birth date is hostName, the serial is deviceModel, and the exam date is entryUrl. This misleads anyone reading the API calls and URLs. The fields should be renamed to say what they carry, with no change in behavior.

AppState is passed straight into the retrofit calls, for example getPremium, getSteps, sendSteps and verifyPromotion. It is also appended to URLs such as MySHealth.aspx?member= and the BioAge GetCDP link. Today those call sites read accountName, userTokenValue and nickname, so the argument order looks wrong even when it is right. In StepFragment, the FK_MEMBER fallback sets userTokenValue, which hides the fact that it is the member id. I'm doing a straight rename across AppState and every reader: authorization, member, accessToken, birth, serial and examDate. I'm not adding aliases or wrappers around the old names, because a clean compile-time break shows me every spot I miss.

Besides the production fragments, the tests refer to these fields directly. This test file needs the verifyPromotion arguments switched to AppState.authorization, AppState.member and AppState.accessToken, and the expected premium result URL switched to AppState.member. MainFragmentTest and PremiumFragmentTest need the same kind of edit, including the case that sets an expired access token. Other files in the project probably touch these fields too, so I'll let the compiler find them. The existing tests should pass unchanged in meaning, which shows the values still flow through to the same parameters and URLs.